In the VIP file search screen, typing quickly can list the wrong files. Each keystroke sends a search, and when an earlier search answers after a later one, its results are still shown or mixed in. Only the results for the text currently in the box should be listed, whatever order the replies arrive in.

Today the request method hands `mHandler` straight to `OnlineFileVipRunnable` on the thread pool. Every reply that comes back goes through `mHandler` and then `initData`, which works over the whole accumulated list. Nothing ties a reply to the request that produced it. When the text watcher fires twice before the first reply lands, whichever reply arrives last wins, and it may belong to the older text. I could try to cancel the pending future, or put a request id into each message. Either way I would have to touch the runnables, and cancelling does not stop a reply that is already on its way.

Instead I keep a volatile counter and give each request its own `Handler`. It captures the counter value at the time the request is sent and forwards the message to `mHandler` only if no newer request has been sent since. A load-more reply that is overtaken by a text change is dropped too, which is what I want. `SeacherVipActivity` has the same problem with both of its runnables, so it needs the same guard. Its comment on `page` should then say that only a handled reply replaces the page, and the `initData` note here should say the same.

The test holds replies, sets two texts in a row, releases the replies, and asserts that only the second text's file is listed.